Several methods in DecodedPublicKey start with a local such as `int i = 2 % 2;` that is never read and only adds noise. Those dead statements should go so the methods are easier to read and compilers and linters stop flagging them. Behaviour must stay exactly the same.

Four methods in DecodedPublicKey begin with the same pointless statement: decodeChars, getFormat and getEncoded each compute `2 % 2` into a local `i`, and getAlgorithm puts it into `i2`. None of these locals is read again in the lines around them. The right-hand side is a constant expression with no side effects, so deleting the declarations cannot change what any method returns or throws. The counter updates on lifecycleState and iconState, and the locals `i1`, `i2` and `i3` that follow, stay exactly as they are.

The one thing to watch is name reuse. In getAlgorithm the dead local is `i2` and the locals after it are `i1` and `i3`, which suggests the names were chosen to avoid a clash. Before deleting each declaration I still need to check that nothing further down in that method reads it. The same pattern probably shows up in other classes, and those can get the same cleanup. A test would only need to confirm that getFormat, getAlgorithm and getEncoded return the same values as before.